The Firebase messaging service still imports helper and model classes from scattered top-level packages: common, database, model and prefs. It also formats the stored membership date through an unclear `h_2` helper from the progress-HUD library's package. The rest of the app is moving to the `com.zallaria.suruyonetimi.common` and `com.zallaria.suruyonetimi.database` packages, so this service should use the same shared types and the app's own date formatting. That keeps it compiling against one consistent set of classes. The stored "user_date" value must keep its current format.

When a membership update arrives, `SuruFireBaseMessageService` writes "user_tip" and "user_date" into `AppGlobals.userPrefs` and copies both onto `userSession`. If the message has no user_date, it falls back to `h_2.k(Date())`. That helper lives under `com.kaopiz.kprogresshud`, which is an odd home for date formatting, and other activities call it too. In `HayvanEkle` the same `h_2.k` turns a parsed birth date into the stored form. The other screens are switching to `DateUtils.formatDbDate`, `parseUserDate`, `parseDbDateTime` and `addDays` in the common package. The new `AnimalDatabase` documents stored dates as "yyyy-MM-dd", so `formatDbDate` is probably the right match for what `h_2.k` produced here. I still need to check that the fallback value keeps the same shape, because other code reads user_date back.

The model imports move as well. `AccountInfo`, `AnimalRecord` and `UserProfile` now come from the common package. The service refers to `HerdRecord`, but the common type is named `Herd`, so I import it as `HerdRecord`. That avoids touching every use in the body, and the other screens do the same with aliases like `AnimalData` and `Session`. `AnimalDatabase` now comes from `com.zallaria.suruyonetimi.database`, and `AppGlobals`, `AppUtils` and `PrefsStore` from common. `common.VeriResponseHandler` and the short-named imports (`g_2`, `f4.s_2`, `p4.b_2` and the rest) stay as they are for now.

A test should send a membership message with no user_date and check that the stored "user_date" has the same format `h_2.k` produced and the rest of the app expect. It should also check that a supplied user_date passes through unchanged.